In the editor's video tab, each clip thumbnail shows the clip's length. In time zones whose offset is not a whole hour, such as India, a 10-second clip shows a wrong value instead of "00:10". Lengths should read the same in every time zone, since the label describes the clip and not the clock.

The duration label in PictureAdapter formats media.duration by wrapping it in a Date and passing it to SimpleDateFormat("mm:ss", Locale.US). That formatter uses the default time zone, so the millisecond count is read as an instant and shifted by the zone's offset. Whole-hour offsets disappear because only minutes and seconds are printed. Asia/Kolkata is UTC+5:30, so its extra 30 minutes lands in the minutes field. The smallest fix is to set the formatter's zone to UTC, so no offset is added. This also keeps the existing behaviour where minutes wrap past an hour. Formatting the minutes and seconds by hand would also work, but it would drop the documented wrap unless I reimplemented it, so setting UTC is the safer choice.

In VideoElementTest, the test should switch the default zone to Asia/Kolkata, open the video tab for a clip and assert that the first child's video_duration text is "00:10". I am assuming the clip() fixture is 10 seconds long. The test must restore the previous default zone in a finally block so other tests are not affected. It needs the TextView and TimeZone imports.